The theme screens are hard to read because of misleading names and a bit of clutter. In the preview activity, the password-grid loop calls its variable `oldLayout` when nothing is old. The array of layout resource ids is called `pages`. One image-load task is kept in a throwaway local. A null argument carries a pointless cast. Nearby, the stats object is called `syncManager` and the view holder takes a dummy constructor argument. The names should say what things are, with no change in behaviour, so the next person can follow the code.

Today `setupPasswordGrid` walks `pageLayouts` with a loop variable named `oldLayout`. It finds the layout whose id is `R.id.applock_num_relativelayout` and sets a `PasswordKeypadAdapter` on its `R.id.password` GridView. Nothing about that layout is "old", so I'll rename the variable to `layout`. In the setup code, `pages` holds resource ids from `ThemeManager.getPreviewLayout` and `getPreviewPasswordLayout`. Those are ids that get inflated into `pageLayouts`, not pages, so `layoutIds` reads better next to `pageLayouts[i]`. The `ThemeImageLoadTask` is stored in a local that is used once just to call `execute`. That line also has trailing whitespace, so chaining `new ThemeImageLoadTask(...).execute(new Void[0])` is cleaner.

The `(Object) null` cast in `setPreviewBackground` is the one to check with care. If `setPreviewBackground` has overloads, dropping the cast could make the call ambiguous or bind to a different method. Before I remove it I need to confirm there is a single two-argument overload, or that plain `null` still resolves to the same one. The other call already passes `themeManager.getBackgroundPath()` and `false`.

The same cleanup spreads to the files around it. `FlurryStats syncManager` in `ThemeActivity` becomes `tracker`, since it logs stats and syncs nothing. `ThemeItemClickListener` uses that field, so it has to change with it, as do `onStart` and `onStop`. `ThemeItemViewHolder` gets a package-private no-arg constructor in place of the private one plus the `byte unused` bridge. `ThemeAdapter` then calls it directly, and its constructor parameters are renamed to match the fields. All of this should behave the same: the password grid still gets its adapter, both preview pages still inflate, and the `startSession`/`endSession` pairing still runs. A compile plus a quick preview smoke test is enough.